When the message list is pulled to refresh and the server returns no messages, the old rows stay on screen and the spinner keeps spinning. When the request fails, the refresh spinner also never stops and load-more gets stuck. The list should end up in a correct, usable state after both cases.

In the empty-result branch the callback sets an empty view with messageAdapter.d(emptyView). The existing comment says pull-to-refresh is turned off only when the adapter's d() list is empty. On a refresh, the stale rows from the previous load are never replaced and mSwipeRefreshLayout is never told to stop. On a refresh I will hand the empty messages list to messageAdapter.a, which probably replaces the data, and then call setRefreshing(false). The later d().size() check then sees the cleared list, as intended.

The error branch today only shows the server message through c1.a. On a refresh I stop the spinner and call messageAdapter.e(true), which probably re-enables loading. On a load-more I undo the page increment with pageNo-- so a retry asks for the same page. I then call messageAdapter.A(), which probably marks load-more as failed; that still needs confirming. I guard with pageNo > 1 so the page never drops below the first. Tests should cover an empty refresh that clears rows and stops the spinner, a failed refresh, and a failed page-two load that retries page two.